The edit-profile view model no longer fits the code around it. The pending-change interactor, the profile actions, the edit-view parameter and the analytics logging have all been reworked, and the view model still targets their old shapes. As a result the profile form cannot be built or driven from the new edit-profile fragment.

The view model should use the current APIs while behaving as before. Edits are queued as pending changes, validation dismisses them, and saving publishes them. Each save logs a "started" status and, when it succeeds, a "completed" status for the client-profile flow on the More screen.

Right now `EditProfileViewModel` queues every edit by launching a coroutine in `viewModelScope`. It calls `submitPendingProfileChangeIntention.send(ProfileAction.Update2(function))` and logs any `Throwable` through Timber. `validatePendingChanges` sends `ProfileAction.Dismiss` the same way. `publishUpdates` logs a started status and creates a `CompletableDeferred<Resource2<Unit>>`. It sends it inside `ProfileAction.Save`, hands it to `ApiCaller.call(PublishUpdatesRequest(response))`, and logs completed on `Resource2.Success`. `logStatus` takes a plain `String` and calls `Analytics.logEventWithDefaults` with `screenName`, `flowName`, `breadcrumbAction` and `breadcrumbStatus`.

The surrounding code has moved away from this. The interactor is now called directly rather than through `send`, so it is probably an invokable use case and no longer a channel-like actor. `ProfileAction` now spells its edit case `Update`, not `Update2`. `Save` now carries a `CompletableDeferred<Unit>`. The edit-view parameter is a top-level `GetProfileEditViewParam` in the `params` package, no longer nested in `ProfileUpdateParams`, and the new fragment already builds it with `GetProfileEditViewParam.create(requireContext())`. Analytics is a top-level `logEvent` taking `name`, `source`, `feature`, `action` and `status`, with the status typed as `StatusName` instead of a string.

I'm adapting the view model to these APIs directly. The other option the code suggests is a small shim that keeps `send`, `Update2` and `logEventWithDefaults` alive, but that would leave two ways of doing the same thing and hide the typed status. Calling the interactor directly keeps the existing try/catch and Timber messages around `addPendingChange` and `validatePendingChanges` unchanged. Typing `logStatus` as `StatusName` lets the compiler reject stray strings. I still need to confirm that `BreadcrumbStatuses.started` and `BreadcrumbStatuses.completed` are `StatusName` values now. I also need to confirm that `EventNames.editClientProfile`, `ScreenNames.more`, `FlowNames.clientProfile` and `BreadcrumbActions.edit` fit the new parameter types.

The save path needs the most care. The deferred now carries `Unit`, so the success-or-failure wrapping into `Resource2` has to happen somewhere downstream. I need to check that `PublishUpdatesRequest` accepts a `CompletableDeferred<Unit>` and still produces a `Resource2<Unit>` through `ApiCaller.call`, so the `when (result)` branch and the `action` callback keep their meaning. I should also check whether the interactor call suspends until the actor has taken the message. If it returns earlier, completing or failing the deferred is what signals the outcome.

Beyond this file, the interactor and `ProfileAction` definitions, `PublishUpdatesRequest`, the new `logEvent` helper and the parameter class all have to agree with these calls. The new fragment relies on the view model's `loadProfile`, `getProfileView` and the per-field update methods, so their signatures must line up with the new parameter type. The new update-function classes, such as the address, city, country and birth-date setters, are what `addPendingChange` will wrap in `ProfileAction.Update`.

A test should use a fake interactor that records actions. It should pin down that a field edit submits `ProfileAction.Update` with a function applying that edit, and that `validatePendingChanges` submits `Dismiss`. `publishUpdates` should submit `Save`, log a started status, and log a completed status only when the request succeeds. Each log should carry source More, feature client profile and action edit. A test should also check that an exception thrown by the interactor during an edit is caught rather than crashing the scope.